The new-year gift dialog, XinChunGift, builds its background image and its "get" button from bare numeric asset indices (552 and 77). Nobody reading the code can tell which picture or button these numbers mean. If the asset pack is reordered, they can silently point at the wrong art. Other dialogs are being moved to named asset references as well. This one should refer to its assets by name, and it should look and behave exactly as it does today.

XinChunGift builds its popup group, scales it in with a swingOut action, and places a MyImage background from MyAssetsTools.getRegion(552). It then adds a MyImgButton built from index 77, named "get", whose listener does the claim. These raw indices are the whole problem: the dialog works, but the numbers are opaque, and they depend on the current ordering of the asset pack. The same cleanup is happening in MyGift, MySignInDialog and ChongZhi, where images, buttons, sounds and particles all move to PAK_ASSETS constants. I'll do the same here so the codebase stays consistent.

I'll import PAK_ASSETS. The background becomes IMG_GIFT36 and the button becomes IMG_BUTTON54. This assumes those constants hold exactly 552 and 77. I still need to check that in PAK_ASSETS, because a wrong mapping would swap the art without any compile error. Positions, anchors, the "get" name and the listener stay untouched. There's little to unit test. A check that the constants still equal the old indices, or a visual check that the dialog looks the same, is what would pin it down.